The codebase has its own wrappers for Kotlin-style null and equality checks, and they appear under different names in different classes, such as `Checks` and `NullChecks`. The call sites should use the standard Kotlin runtime `Intrinsics` helpers directly. That way every class does null-parameter checks, uninitialized-property failures and null-safe equality the same way, and the local duplicates can be dropped.

In this click action, `invoke` switches on `kind`. Both branches call `Checks.checkParameterNotNull` on the `View` argument under the name "it". Kind 0 forwards the bound event only when one is present. Kind 1 calls `Checks.throwUninitialized("event")` when `viewHolder.event` is null and then `throw null`. These methods are probably thin copies of what `kotlin.jvm.internal.Intrinsics` already provides. Other classes use a differently named helper for the same thing (`NullChecks.checkParameter`, `NullChecks.areEqual`), so I am switching everything to one place rather than merging the local helpers into each other.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The import moves from `app.kotlin.util.Checks` to `Intrinsics`. I write the calls fully qualified and keep the trailing `throw null`, so the control flow stays the same. The other classes also need their `areEqual` and `checkValueNotNull` calls mapped to `areEqual` and `checkNotNullExpressionValue`. After that I still need to check whether anything else references the local helpers. A test should pin down three things: a null View throws on both kinds, kind 1 with no event throws an uninitialized-property exception naming "event", and kind 0 with no event still returns `EmptyResult.INSTANCE`.